Many screens look up their views through `BK.findById` and still cast every result by hand, for example `(TextView) BK.findById(this, ...)`. The same happens when `RegisterActivity` reads the "schedule" parcelable from its intent extras. These casts add noise, produce redundant-cast warnings, and make the view-binding blocks harder to scan. I want these lookups written without explicit casts across the activities, fragments and adapter view holders that use them. The assigned field types should still decide what each lookup returns, and nothing the user sees or does should change.

In `RegisterActivity.onCreate`, every view field is bound with an explicit cast around `BK.findById`: the doctor depart, name, price and time `TextView`s, the admit-date `Button`, the name `EditText`, the two `FontCheckbox`es, the gender `LinearLayout`, the treat-card, ID-card and phone edits, the serial view and the submit button. The schedule extra is also cast to `ListItemRegisterDoctorSchedule` after `getParcelable("schedule")`. The same pattern repeats in the report, register, doctor-list and hospital screens and in the adapter view holders.

These casts add nothing. `BK.findById` probably infers its return type from the assignment target, and Android's `Bundle.getParcelable(String)` already does this. With the field type fixed, the compiler inserts the checkcast on its own, so the hand-written casts only repeat the field declarations. I could instead move these screens to field injection. `ReportPhysicalAssayActivity` already calls `BK.inject(this)`, so it is an option. That would mean annotating fields and changing how and when binding happens, which is a much larger and riskier change for code that only wants cleanup. Dropping the casts keeps each binding where it is and in the same order.

Behaviour stays the same, including failure modes. If a layout id ever points to a view of the wrong type, a `ClassCastException` is still thrown at the assignment. It just comes from the implicit cast instead of the written one. The schedule read matters here. The implicit cast to `ListItemRegisterDoctorSchedule` still happens inside the same `try` block, so a bad extra is still caught by `catch (Exception e)`, logged, and leaves `schedule` null, as the comment says. Calls that use the result without assigning it, such as `BK.findById(this, R.id.submit).setOnClickListener(this)`, stay as they are. They should still compile as long as the helper's type parameter is bounded by `View`, which I still need to confirm in `BK`.

The same edit has to go through every caller that casts `BK.findById`. That includes `ReportSearchFragment`, `PossibleListAcvity`, `RegisterDoctorListActivity`, `ReportPhysicalExaminationActivity`, `ReportPhysicalAssayActivity`, `HospitalViewActivity`, `ReportSearchActivity`, and the view holders for doctors, departments, treat cards and assay items. There may be more, so I will search the project for remaining casts. Since there is no logic to test, the main check is a clean build with no new warnings. After that, a quick run of `RegisterActivity` with and without a "schedule" extra should show that the fields populate and the gender area visibility still follows `RegisterNoteActivity.showGender`.